On devices set to a locale like German or Arabic, the booster stores the fastest DNS server's ping with the locale's own decimal separator or digits, such as "13,42" instead of "13.42". The stored server string is then read back and parsed as a number, and a comma breaks that, so the saved server can come back wrong. The ping should always be stored with two decimals and a dot, whatever the device language. Separately, tapping the booster's notification should bring back the existing main screen and not stack a new one.

ServiceBooster sorts pingList with PingEntry.PING_ORDER and writes the best entry to prefs as "hostName#ip unit#ping". It does this in two places: the background save and the path that also restarts the VPN. Both call String.format("%.02f", ping) with no locale, so the default locale decides the separator and digits. PingEntry's constructor already maps Arabic-Indic digits back to ASCII before parseFloat, but a German comma is not handled there, and there is probably no clean way to cover every locale on the read side. Fixing the writer is simpler and also makes the stored value predictable. Passing Locale.US to both format calls gives "12.30" everywhere. PingEntry.save() has the same pattern and gets the same fix. The read-side digit mapping stays so values already saved in Arabic-Indic form still parse, and its comment needs rewording.

In the notification builder, the intent calls setFlags twice. The second call replaces FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP, so single-top is lost. Changing the second call to addFlags keeps both flags.

A test should set Locale.GERMANY as the default, press a row's use button, and assert that the stored string ends in "#13.42" with a dot. It must restore the old default locale in a finally block so other tests are not affected. The catch(Throwable) around the sort-and-save still means any failure silently leaves the old server in place, so the test must check the stored value directly rather than rely on an exception.